The account-name screen for creating an EOSIO account no longer builds against the shared UI layer. The common Compose fragment base, the parent-fragment lookup helper and several shared composables (screen-view tracking, spacers, surface elevation colours, the setup hand-off call) now have different shapes, and this screen still uses the old ones. The screen's footer also needs to live with the screen itself. It should build and behave as before: create, purchase, import and close actions, the loading, confirming and error feedback, and the hand-off to backup setup. Onboarding depends on this screen.

The fragment currently extends `EmbeddedComposableFragment` under a plain `@AndroidEntryPoint`. It reaches its host through `firstParentOrSelfAs<BlockchainAccountSetupFragment>()`, and it uses that host in three places. `onAccountCreated` reports a status change. `onClose` finishes the host's activity. The `CreateBackup` navigation instruction calls `onAccountSetupRequested`. The composable body calls `ScreenViewTracker(screenName = ...)` and `Spacer(size = ...)`. It builds the text field background with `surfaceAtElevation(MaterialTheme.colors, elevation)` and passes `creationState`, `blockchainLabel` and `ctaEnabled` into a footer composable. Each of those call sites now disagrees with the shared code.

The cause is a shared rework, not a bug in this screen. The sibling import fragments are moving to `@AndroidEntryPoint(ComposeFragment::class)` and extend their generated `Hilt_` class. I follow the same pattern here. It keeps the `applyStatusBarPadding` override and the `Content()` contract in one consistent shape across onboarding. For the host lookup I use `findParentInstance` from `uicommon`. The null-safe calls stay, so each action is still a no-op when no setup fragment is above this screen.

The comment near `CreateBackup` says the lookup covers "the parents or self". I still need to check whether `findParentInstance` includes the fragment itself. In practice it makes no difference, because this fragment is never a `BlockchainAccountSetupFragment`. The `onAccountSetupRequested` parameter is now called `backupSkipped` instead of `showSecondaryCta`. I pass `false` as before, but I still need to confirm in the setup fragment that `false` there means the same as before, and is not a flipped flag. The other renames are mechanical: `screen` for the tracker, `height` for the spacer, and the extension form `MaterialTheme.colors.surfaceAtElevation(...)`.

The footer composable moves into this file as a private function with parameters named `state`, `chainName` and `creationEnabled`. It takes a `Modifier` last and defaults it. It renders one branch per `CreationState`:
- `ConfirmingPayment` shows a message with a spinner.
- `Error` shows the message, or "An error occurred" when it is null.
- `Loading` shows only a spinner.
- `Available` shows the create button and the import button.
- `PaymentRequired` shows the price text, a purchase button labelled with the same price, and the import button.
- `AlreadyAttachedToOtherAccount` shows a message and only an option to use a different account.
- Any other state falls to an empty `else`, which leaves the footer blank.

`creationEnabled` gates only the create and purchase buttons. The import buttons stay clickable.

The purchase flow needs an activity. I resolve it from `LocalContext` with `findActivity`, and `remember` it keyed on the context. If no activity is found, the tap does nothing even though the button looks enabled. I accept that, since the screen always lives inside an activity in practice. The price is shown exactly as the state supplies it, with no formatting here.

Other places need attention too. The sibling fragments in this onboarding flow and the home screen are moving to the same base, so the `Hilt_` classes must be generated for all of them. Any other user of `firstParentOrSelfAs` probably needs the same swap. A test should check each `CreationState` branch:
- `Error` with a null message shows the fallback text.
- With creation disabled, the create and purchase buttons are off and the import button still responds.
- Import and create clicks reach their callbacks.
- Close and the backup instruction do nothing, without crashing, when no setup fragment is above the screen.